The start command only gets as far as logging in. After that there is no way to walk the app further, such as opening a menu entry, tapping a list item, typing into a field or pressing Back, and look at each screen that results. Dialogs, sheets and pop-ups are also missing from the printed view tree and from the screenshots, so a screen with a dialog open looks as if nothing happened. I want to give a sequence of user steps through `-Dpelrevex.taps` and get each resulting screen printed and saved. I also want to pick a brand's app and login style ids, so different themes can be checked without rebuilding.

Today `AppDriver` can start the stub server, launch an activity, follow the next activity the app started, look up a view by id name, describe a screen and take a screenshot. Both `describe` and `screenshot` work only from `activity.window.decorView`. Anything drawn in a separate window, such as an AlertDialog, a bottom sheet or a popup, is invisible to them. `follow` also drops the previous activity's controller from `controllers` every time it finds a next activity. If that activity was not finishing, it is paused and stopped but can no longer be brought back, so a Back press that returns to it cannot be driven.

To reach the other windows I read `mViews` from `WindowManagerGlobal` by reflection. Robolectric keeps real window roots there. I keep only roots that are shown and whose context, after unwrapping `ContextWrapper`s, is the activity itself. Dialogs usually carry a theme wrapper around the activity, so the unwrapping is needed. Toasts and windows from other activities drop out this way. The activity's own decor view goes first, followed by the others in the order they were added. `describe` walks all of them. `screenshot` draws each one into the decor-sized bitmap, translated to its `getLocationOnScreen` position, with the top window drawn last. A dialog larger than the decor view would be clipped, which is acceptable.

I add a single `step` entry point rather than a separate method for each gesture. That keeps the command-line syntax small: `back`, `#id=text`, `#id`, or visible text. A text match searches the top window first. It tries an exact match on trimmed TextView text or on contentDescription, then falls back to a case-insensitive match. If nothing matches, it tries the options menu item with that title, which covers toolbar actions. If that also fails, it raises an error naming the screen, so a typo fails loudly instead of silently doing nothing. A tap climbs to the nearest clickable ancestor, because the matched text is often a TextView inside a clickable row. Back goes to the top dialog as a key down/up pair when there is one, and to `onBackPressed` otherwise.

After a step I call `follow` with a short timeout. If the activity finished instead, I destroy its controller and restart and resume the last remaining entry. Because `controllers` comes from `mutableMapOf`, it keeps insertion order, so that entry is probably the one underneath. For this to work, `follow` now keeps the controller of a non-finishing activity and removes it only when it destroys the activity. `follow` also prints the host's intents (share sheet, dialer) that it skips, so a tap that leaves the app is not simply lost.

Styles come from brand resources. Here I set `appStyle`/`loginStyle` on the theme held in `ThemeHelper`'s private static `currentTheme`. This has to happen after the application has built that theme and before the first launch. `AppStart` calls `setStyles` first, moves the login into an optional block so taps can run without credentials, and numbers screenshots per step so earlier ones are not overwritten.

Tests should cover the following. A tap by text on a list row reaches the row's click listener. `back` with a dialog open dismisses only the dialog. `back` on a second activity returns and resumes the first. `describe` lists the views of an open dialog. An unknown step fails with the screen's name in the message.